The home screen's list of latest updates cannot show its rows: when a latest-update row is created, the binder throws an IllegalStateException for its type instead of setting it up. Each row should display the title's name, its newest chapter as a chapter-number string, and when that chapter came out (left blank for placeholder rows). The cover should load only when a holder shows a new item, not on every rebind, so scrolling and refreshes don't reload images.

Right now DelegateBinder's type 4 simply throws "type 4". In BoundLambda, the doc comment says kinds 16 and 17 exist in no file, so there is no bind-time behaviour for this row either. The row's setup work lives in DelegateBinder: it wires two click handlers (subtitle and root), tints the subtitle, sets the background colour and registers a bind callback. The per-bind work is a BoundLambda of kind 16, with the holder as receiver, so that case has to exist in BoundLambda's when. Its comment also needs updating so it no longer claims that 16 exists nowhere.

On each bind, kind 16 casts the holder's binding to BookItemBinding and its item to ContinueItem. It fills title from media?.name and subtitle from the chapter's number through R.string.chapter_number. Both can end up null and clear the view. The date is null for placeholders and otherwise formatted from timestamp. I could load the cover on every bind, which is simpler, but rebinds with payloads would then restart Glide requests and flicker. Instead, DelegateBinder creates one Ref.ObjectRef per holder and passes it as arg. The lambda compares it with the current item, stores the new one and loads imageUrl with an error drawable only when it changed. A null media skips the load but still records the item.

A test should check four things. A placeholder row leaves the date empty. A null chapter clears the subtitle. Rebinding the same item does not call loadImage a second time. Binding a different item in the same holder does call it.